SwitchingGuideFragment no longer compiles against BaseFragment, which now exposes the view model, layout id and view-model navigator as Kotlin properties instead of Java-style getters and setters. The fragment should follow the property-based contract, like the other migrated fragments, so the guide screen builds and behaves as before.

Right now the fragment keeps a private mViewModel delegated to Koin's viewModel(), overrides getLayoutId() and getMViewModel(), and in bindNavigator calls setNavigator(this) on the view model. BaseFragment is being converted to Kotlin, so those abstract getters become abstract properties and the navigator becomes a settable property. A private field can't satisfy an abstract property, so I can't keep both. The simplest path is to make mViewModel an override of the base property, backed by the same by viewModel() delegate, and drop the separate getter. The layout id becomes a plain override val with the same fragment_main_swtiching_guide resource.

bindNavigator assigns mViewModel.navigator = this, probably because the view model's base class now exposes navigator as a property. Splash, Lock and the tutorial fragments move the same way. The title override, backPage and convertActivity, which already reads baseActivity, stay as they are. What I want to check is that the guide screen still inflates the right layout and that the view model's ok() still navigates back through backPage().